The EV-charging job tests tap their buttons with a bare `performClick()`. That fires the listener even when a real finger could not press the view. The history link and the complete button are tapped that way too. I want every tap in these tests to go through the same path the other job tests use, so that a tap that passes is one a driver could actually make.

Right now `EvChargingJobTest` waits for the accept view to become clickable and then calls `performClick()` on it directly. Later, it clicks `acceptView` through `back.binding!!` once the button state reaches COMPLETE, and it clicks the toolbar's `tvRight` the same way. `performClick()` runs the listener no matter whether the view is laid out, shown, or reachable. So a broken layout, or a view that is hidden, could still pass the test. Other job tests already hand the view to `JobStart.click`, and the shared helper probably checks tappability, since `JobStart.tappable` exists beside it. The cancel-with-photo test drops its manual `layout(0, 0, 1080, 5000)` calls when it moves to the helper, which suggests the helper also takes care of layout.

I am replacing all three taps in this file with `JobStart.click`. I keep the existing `waitFor` conditions so each tap still waits for the right button state. I am not making a local helper, because one shared helper keeps every job test tapping the same way. The offline EV test and the wallet tests need the same swap. The likely edge case is the toolbar's `tvRight` and the COMPLETE button: if the helper refuses a view that is not tappable, those lines may fail where `performClick()` used to pass, and that would be a real finding. The tests should still end with the history row showing the session's energy and fee.